On the annual toll screen, tapping the vehicle drop-down does nothing, so only the first vehicle's toll can ever be inquired or paid. Tapping it should open the vehicle list, as the parking tolls screen already does. Choosing a vehicle should show its name and its toll.

StationSelectDialog is the bottom sheet that lists the user's vehicles PAGE_SIZE at a time. A tap dismisses it and passes the vehicle to onSelect. Its doc comment says it is opened from the technical inspection booking picker. The parking tolls drop-down already opens it through ViewClickListener case 13. AnnualTollViewsSetupHandler wires submitBtn, secondBtn and sendBtn, but nothing on dropdownIv. That is why the drop-down is dead. The fix is a new case 12 in ViewClickListener that opens this same sheet with VehicleSelectionHandler for the AnnualToll binding and fragment, and a click listener on dropdownIv that uses it. I will reuse the existing sheet and handler rather than write a new picker, so that paging and selection behave the same everywhere.

The sheet itself does not change, apart from its doc comment, which now names both toll screens as callers. In AnnualTollTest, I will tap dropdownIv and wait for the sheet to show "سمند LX". I will also check that item 1 is the Samand, then click it and wait for payTv to contain 300000. The test then checks vehicleNameTv, the vehicle ID 7002 and inquiryResult's total. The payment test should also scroll submitBtn into view before it clicks.